The SDK's navigation controller is reached as a plain property on the SDK entry point. We want it exposed through an accessor method instead, so it can be resolved each time a screen navigates rather than read as a fixed field. Every caller, including the auth screen's close and finish paths, should use that accessor.

Right now AuthViewModelImpl navigates by reading PaySdk.getInstance().navigationController, then calling closeScreen() or finishFlow(). It does this in the error handler, in onAuthSuccess, in onBack, and in both the onSuccess and onError callbacks of the session-clearing chain. PaymentViewModel does the same through PaySdk.component().navigationController. The entry point is moving from a property to a getNavigationController() method. That lets the controller probably be looked up at call time instead of living as a stored field. Once the property form stops existing, every call site has to switch, or the build breaks. So I update each use in place instead of adding a local alias or a cached field in the view model. Caching would undo the point of resolving the controller on demand.

The ordering around each call stays as it is. The empty PayError is still published before closeScreen(). resetState() still runs before finishFlow(). SdkStorage.clearStorage() still comes first in onSuccess. The remaining files that read the old property still need a look. A test should check that onBack, onAuthSuccess and both subscription outcomes reach the controller returned by the accessor, and call closeScreen or finishFlow as expected.